Several screens pass raw numbers to Android APIs: tab gravity, intent flags, share actions and extras, and toast durations. Nobody reading the code can tell what these values mean. The values should read as named framework constants, and app behaviour must stay exactly as it is today.

In MyCreationActivity the tab setup calls setTabGravity(0), and onBackPressed adds flag 65536 to the intent that returns to NewMainActivity. Both work, but a reader has to look up that 0 means fill gravity and 65536 means no animation. The fix is to swap in TabLayout.GRAVITY_FILL and Intent.FLAG_ACTIVITY_NO_ANIMATION. Each constant has the same value as the number it replaces, so the compiled behaviour does not change. I keep the tabs, the adapter and the back navigation as they are. I don't touch the comment about the tab position being the page index.

The same pattern shows up elsewhere. The share helpers build intents from string literals and the number 4194304, and the ringtone screen passes 0 as a toast length. Those become Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and Toast.LENGTH_SHORT, with imports added where a file needs them. Tests are not really needed; a build plus checking that tabs fill the width and back navigation has no animation is enough.